The hashCode of DiscountCompose, like several other compose and UI-state classes, repeats the same hand-written step for each nullable field: add the field's null-tolerant hash, then multiply by 31. These deeply nested parentheses are hard to read and easy to get wrong. The step should be written once and reused, and every hash value must stay exactly the same.

Today hashCode folds id, name, type, value, discountExpirationDate, minimumAmountToApply, translations, applyAutomatically and openDiscount in equals order. Each nullable object field goes through java.util.Objects.hashCode, which gives 0 for null, and sits inside its own multiply-by-31 bracket. Booleans add 1231 or 1237, and doubles fold their 64 bits. The arithmetic is right, but it is buried. I plan to route the three object-field steps through HashCombiner.combine(base, 31, field), which I take to compute (base + Objects.hashCode(field)) * 31. The boolean and double folds stay inline because they are not the repeated pattern.

A general rewrite into a loop or Objects.hash would change the values, and cached or stored hashes could depend on them. So each call must reproduce the old bracket exactly: the base includes its trailing *31, and the combine applies the next *31. Null name, expiration date or translations must still contribute 0, and int overflow must still wrap the same way. Some sibling classes probably import the helper from different packages, which still needs a look. A test should pin hashCode against the old formula for sample objects, including all-null object fields and both boolean states, and check that equal objects hash alike.